The privacy policy and user agreement screens build their remote page address from a server address typed into each handler. If the backend moves, these pages point at the old server and drift from the rest of the app. Both should follow the app's configured server address.

Today both handlers in PrivacyActivity receive a PolicyInfoModel. When getCode() is 200, they join a fixed literal host with "m/" and getObj().getPageUrl(), then load the result in the webView. Otherwise they fall back to the bundled asset page, privacy_policy.html or user_agreement.html. The literal is copied into both places, so it can silently differ from whatever address the network layer uses for api/getPolicyInfo. I'll build the URL from p.serverAddress() plus "m/" plus the page URL, so the page host comes from the same source as the requests. Rather than adding another constant in this activity, I'm reusing that one.

One edge case: serverAddress() probably ends with a trailing slash, since I append "m/" directly. I still need to check that, or the result has a missing or doubled slash. The fallback branches stay as they are. A test should pin down that a 200 response loads the server address followed by "m/" and the page URL, and that any other code loads the asset.